The setup flow uses the bare number 2002 as the request code for the role-choice step in several places. The launch sites, the result handling in WelcomeActivity, and the test all have to agree on it by hand. The code should be named once and shared, so the places cannot drift apart and readers can tell what the number means.

Right now WelcomeActivity.proceedWithSetup and the swipe handler in SetupFlowActivity both start ParentsOrChildsDeviceActivity with the literal 2002. WelcomeActivity.onActivityResult checks for 2002 in two branches. On a canceled result it forwards the extras as its own OK result and finishes. On an OK result with the "swipe" extra it resets proceeding and plays the slide-back animation. SetupFlowTest also asserts 2002. If any one of the launch or result-check copies changes alone, the result is silently ignored and the flow stalls.

I'll put a named constant on Util, where shared helpers such as getColor already live. I'll use it at every launch site, in both onActivityResult branches, and in the test assertion. I prefer that to a private constant in one activity because SetupFlowActivity and the test need it as well. The value stays the same, so behaviour doesn't change. While I'm at it, I'll swap the raw typeface ints 0 and 1 in ParentsOrChildsDeviceActivity.selectOption for Typeface.NORMAL and Typeface.BOLD, for the same readability reason. The test should pin the request code to the shared constant, not the number.